The generated binding classes cannot be read or maintained easily. They override base-class hooks with one-letter names like j, n, d and k, and they import DataBindingComponent from a bare databinding package. They should use the standard androidx data-binding names so they line up with the library's documented API.

Today ChoiceItemBinding2 imports DataBindingComponent from databinding. It overrides j(localFieldId, fieldId, object), and j returns false for every field id. Its setChoice calls this.n(0, choice) before it stores the choice and sets dirty flag 0x1. Sibling bindings show the same pattern with c, f, g, k and d, and the constructors take a c0.d_2 component. The cause is the same in every file: the binding hierarchy uses opaque member names. It should use the androidx contract of onFieldChange, updateRegistration, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings, with androidx.databinding.DataBindingComponent.

One fallback would be comments or wrapper aliases, but those leave two names for every hook. So I rename the hooks in place across all the bindings and the ViewDataBinding base, which still needs a look. Behaviour must not change. onFieldChange still returns false, and setChoice still registers first and then sets 0x1. A test should check that setChoice makes hasPendingBindings return true and that the class still compiles against the renamed base.